Several UI tests step the clock through animation frames with their own hand-written loops. There is a private frames() helper in NewMetronomeFragmentTest, a 12-step loop in the sound test, and a 10×100 ms loop in LobbyFragmentTest. Each loop has its own step size and count, so the intended duration is hard to read. I want one shared way, expressed in milliseconds, to advance time frame by frame with the choreographer paused.

Right now NewMetronomeFragmentTest has a private frames() that calls TestSupport.idleFor(50) ten times. Its comment says that is half a second, past the metronome's start delay. The sound-round test runs its own loop of twelve 50 ms idles. LobbyFragmentTest loops ten times over idleFor(100). These tests pause ShadowChoreographer, so each idle step stands for roughly one drawn frame. That makes the step size matter, and the 100 ms loop in the lobby test steps differently from the others for no stated reason. The actual duration is hidden inside loop counts, which makes it easy to get wrong when someone edits a test.

I'll add a static frames(long ms) to TestSupport. It advances in 50 ms idleFor steps while t < ms, so a multiple of 50 gives exactly ms/50 frames, and a remainder rounds up to one extra step. The callers become frames(500) in place of the old ten-step helper, frames(600) for the twelve-step loop, and frames(1000) in the lobby test. The metronome calls keep the same timing as before. The lobby test now draws twenty 50 ms frames instead of ten 100 ms steps over the same total time, which should only give the removal animation more frames. Its assertions on isAttachedToWindow and on the ripple and swim animations stopping still need to pass. The local private helper goes away. No new test is needed; the existing assertions on isPlaying, the bpm text and the sounded count pin the behaviour down.